The audio notification has two problems. Its action button is backwards: while audio plays it offers Play, and once paused it offers Pause. Also, if the user never pauses, the notification is never torn down. Ending or stopping playback, or dismissing the notification, leaves the notification service running and the action receiver registered. While audio plays, the notification should offer Pause, and once paused it should offer Play. Ending, stopping or dismissing should always stop the service and release the receiver. The listener also has to keep working with the renamed player callbacks and notification-system fields.

Today mediaUpdated stores notification data for audio media only, built for the paused state with action PAUSE and playing false. playing() rebuilds from the stored metadata with action PLAY and playing true and shows it. So the button label means the opposite of what it should: a playing notification offers Play and a paused one offers Pause. Pressing the button then sends a command that matches its label, not the player's real state. The fix is to swap the two actions. The paused build gets PLAY, the playing build gets PAUSE, and the comments are corrected to match.

The teardown bug comes from the running flag. The class comment says running records that paused() showed the notification. stopNotification acts only while running is set, and playing() never sets it. So a session that plays and then ends or stops without ever pausing makes stopNotification do nothing. The service keeps running and the receiver stays registered. I set running to true in onPlaying, inside the same null check that guards showing the notification. The flag then means "a notification is shown", whichever callback showed it, and I reword the class comment to say so. The guard itself stays. onEnded followed by onStopped must still stop the service and release the receiver only once. Non-audio media still leaves no data, so onPlaying does nothing and onPaused tears down whatever is shown.

The rest is rename work driven by the surrounding code. The player's listener interfaces now use onEnded, onStopped, onPaused and onPlaying in place of ended, stoppedPlaying, paused and playing. stopped() no longer overrides anything, so its @Override goes, and I keep it as a no-op whose comment points at onEnded and onStopped. The metadata field becomes mediaAvType. On the notification system, the context holder is contextHolder and its Context is source. The receiver is reached through playbackActionListener, and its controller through playbackController.

For unregistering I cast that controller to the new MediaSession in app.session and call release(receiver). I don't keep going through an event dispatcher's unregister. MediaSession is now the thing that registers the receiver for the action broadcasts, so it should also be the thing that undoes that. Its release also ignores a receiver that isn't registered, which fits the repeat-call case. The Kotlin receiver's fields need @JvmField so this Java code can read playbackController directly. The player type in the setup class and the show method name on the notification system are changing too. Both are probably worth a compile check across the module.

One edge case is a pause after playing. running is already true then, and the paused path shows the stored data, so nothing is torn down by mistake. Another is a dismiss or stop after a fresh play with no pause. That case now reaches stopService and release, which is exactly what was missing.

A Robolectric test on an audio card should pin the whole cycle down. Once it is playing, the last started notification service intent carries a cancelable notification whose first action is titled PAUSE. Sending that action moves the player to paused, and the next notification is not cancelable and offers PLAY. Sending its delete intent leaves the player unprepared and stops the notification service.